The red-packet web page in the user center lets an https page pull in any http content, including scripts. It also reloads from scratch every time this refresh path runs, losing the user's place. Mixed content should be handled the way a normal browser does it, and an already-loaded page should stay as it is.

Right now the WebView setup uses MIXED_CONTENT_ALWAYS_ALLOW, and the comment beside it says that mixed http and https pages are allowed. That lets an https page load every kind of http subresource, scripts included. I want the default browser compromise instead, MIXED_CONTENT_COMPATIBILITY_MODE. Passive http content such as images can still load, so the page keeps working, but http scripts are blocked. I considered MIXED_CONTENT_NEVER_ALLOW, but it would probably break images the page still serves over http. I'll reword the comment to match.

The method that calls mToolBar.setLogin() and closeKeyboard also calls loadUrl() unconditionally. This is probably a resume or visibility hook, so every pass reloads the page and discards scroll position and in-page state. I'll only call loadUrl() when mWebView.getUrl() is null, so the first load still happens and later passes leave the page alone. I still need to check whether anything relies on that reload to pick up a change in login state. A test should confirm that the first show loads the page, that a repeat show does not reload it, and that http images still render while http scripts are blocked.